The timer-switch screen lets users pick a repeat cycle, a shut-off time and a restore time, but Save does nothing, so no timed network-off ever reaches the router. Saving should send the chosen schedule to the router and report success or failure.

RouterPageData builds each router command the same way: a JSONObject with the device id and fields, wrapped as "@@" + command id + JSON + "0001" + "##" (wifiOpen, for one, starts the same way). No builder exists for a timed network-off yet. So I add one next to the others that takes the command id, devid, cycle, offtime and ontime. The cycle is an int: the index of the chosen row in the cycle popup (once, every day, Monday to Friday, weekends), not its text. That way the label the user sees is not what the router receives. The times go through as the strings RouterSetTimeAct displays.

Other code has to change too. RouterSetTimeAct has to remember the radio index and return it, with both times, on btn_save. RouterTimeSwichAct has to start that screen for a result, send the packet from onActivityResult, and post the reply status to its handler. The test should cover the whole flow: picking the third cycle row and 23:15 / 7:00 should send an 8004 request with cycle=2, offtime=23:15 and ontime=7:0. Note that the minute shows unpadded.